The manager that queues destination prediction and learning requests still names several nested types in the old dotted form: the track-learning settings listener, the manager dependency access helper, the initialization observer, the clock validity enum, the system adaptation and the destination prediction listener. The other managers now name these types by their flat names with `$` and import them where needed. This file should follow the same convention so the managers build against one set of type names. Prediction, learning, listener and clock handling must behave exactly as they do today.

Today PersonalNetworkManagerImpl names its nested collaborator types by qualifying them with the outer type. Examples are SettingsManager.TrackLearningChangedListener in the implements clause, TaskKitManagerBase.ManagerDependencyAccess for the static dependencyAccess field and TaskKitManager.InitializationObserver in the constructor. It does the same with SystemTimeProvider.ClockValidity in the clock guard, TaskContext.SystemAdaptation in pollNext, and DestinationPredictionTask.DestinationPredictionListener for the listener set and its add, remove and notify paths. The code runs, but it no longer matches how the sibling managers refer to these types.

Elsewhere the convention has already moved. RouteManagerImpl imports names such as RouteGuidanceTask$OnRouteListener and VehicleProfileTask$VehicleProfile$VehicleType. The settings manager imports NavSettingKey$... and SystemSettingsConstants$PlanningRoute. The new NavCloudConnectorManagerImpl declares TaskKitManagerBase$ManagerDependencyAccess and takes a TaskKitManager$InitializationObserver. The dependency helper and the observer are shared across all managers, so this file probably has to use the same names to keep the manager family consistent and building. I still need to confirm how the dotted forms resolve after the other changes land.

My approach is a type-name switch only. I add imports for the `$` names that live in other packages: SystemTimeProvider$ClockValidity, TaskContext$SystemAdaptation and DestinationPredictionTask$DestinationPredictionListener. SettingsManager$TrackLearningChangedListener, TaskKitManagerBase$ManagerDependencyAccess and TaskKitManager$InitializationObserver are used without a new import, which probably means they sit in this package; I'll check that they resolve. I'll leave PersonalNetworkInternals.PersonalNetworkListener and PersonalNetworkMaintenanceListener dotted, both in the implements clause and in the personalNetworkListeners set. The other files touched in this round have not converted every nested reference either, for example RouteElementsTask.DecisionPoint in RouteManagerImpl. Widening the scope here would mean guessing at names that may not exist.

The logic must not move. The guard still requires getClockValidity() to differ from INVALID and time to be strictly greater than 378691200L. When either fails, the queue still moves on and listeners receive the current result. pollNext still fetches the adaptation from getContext(), removes resetDestinationTask callbacks and returns the adaptation. DestinationPredictionReference also calls pollNext, so its return type changes along with it, and I need to make sure that caller uses the matching name. The listener set stays a CopyOnWriteArraySet, so listeners can still unregister during the notify loop.

There is other work to check. Callers and implementers of addDestinationPredictionListener and removeDestinationPredictionListener in the PersonalNetworkManager interface must use the same listener type, or the @Override annotations will fail. The static block that calls addInternalDependency for DestinationPredictionInternals and PersonalNetworkInternals works on the field and needs no change beyond the field's type.

For tests, the main check is that the module compiles with the override signatures matching the interface. Behaviour tests should pin down three things. First, a prediction request is skipped when the clock is INVALID, and also when time equals 378691200L. Second, a request is made when the clock is valid and time is above that bound. Third, listeners added through addDestinationPredictionListener receive onDestinationPredicted with the most probable destination and stop receiving it after removal. A test that pollNext cancels the pending reset would also guard the adaptation path against a wrong type being wired in.